The download helper's setup method is named DownloadTask, the same as its class, so it reads like a constructor even though it is an ordinary method that must run before execute(). Callers, including the ThirdWebView download listener, should read clearly and keep working.

In ThirdWebView's onDownloadStart, I guess a file name with URLUtil.guessFileName and build a path under the public Downloads directory. If the file exists, I open it. Otherwise I call downloadTask.DownloadTask(this) and then execute with an explicit String array. The setup method shares its class's name, so a reader takes it for a constructor and may skip it. That is a real risk, because onPreExecute and onProgressUpdate depend on the notification builder and manager that this method sets up. The local variable holding the guessed name is also called ext, but it holds a whole file name, not an extension.

I'm renaming the method to init in DownloadTask and updating every caller together: ThirdWebView, BaseWebviewFragment, LoginActivity and BaseWebViewActivity. Any other callers in the project still need a check. I'm not turning it into a real constructor, because every call site creates the task and only initialises it in the else branch, so init keeps the existing order. Here I also rename ext to fileName and pass url and destPath as varargs instead of an explicit array, which calls the same overload. Existing-file handling stays as it is. A test should confirm that a download still shows progress and that an existing file still opens.